The reader needs to open its full-screen page thumbnail screen on phones and show it in the book's theme colours. That screen is a separate activity, so the parsed reader theme has to travel to it inside the launching intent. Today the theme object and its nested colour groups cannot be put into an intent extra. The thumbnail screen therefore cannot receive the theme and cannot use the configured toolbar and popup colours. The theme, as read from the theme file, should pass through an intent intact, with all its colours, so the thumbnail screen matches the reader.

ReaderThemeSettingVo is a plain holder that Gson fills from the theme file. There is a top-level reader, which holds a dayMode, which branches into groups such as Bookmark, FontSettings, Highlight, Main, Pentool, Search, Tableofcontents and TeacherSettings. Below those sit smaller groups like Toolbar, ToolbarColors, Mode, ModeColors, Popup and Thickness. Every leaf value is a "#RRGGBB" String. None of these classes implements any marshalling interface, so the object can live only inside the activity that parsed it.

The new phone thumbnail activity reads the theme with getSerializableExtra("themedata"), casts it to ReaderThemeSettingVo and hands it to the thumbnail fragment's setThemeColor. For that to work, the reader has to be able to call putExtra with the theme as a Serializable. As things stand, the theme type is not Serializable, so that putExtra has no overload to take it.

Making only the outer class Serializable would not be enough. Java serialization walks every non-transient field, and writing would fail with NotSerializableException as soon as it reached Reader, DayMode or any deeper group. So each nested static class has to implement Serializable as well. The leaves are Strings, which already are. Null branches are fine, because a missing section in the theme file just serializes as null and comes back as null. The fragment's colour code probably already copes with that, since Gson leaves the same nulls today.

I could make the tree Parcelable instead. That is the usual Android choice, but it means hand-written writeToParcel, a CREATOR and a constructor for about twenty small classes. Every new theme key would then need editing in two places, and that is easy to get wrong. I could also pass the raw theme JSON as a String and have the thumbnail screen run Gson again, or keep the theme in a static holder. Re-parsing splits the parsing logic, and a static holder does not survive process death while the thumbnail screen is in front, whereas intent extras do. Serializable costs one clause per class and leaves Gson untouched, because Gson does not care about the interface. The theme is small and is sent once per launch, so the speed of Serializable does not matter here. I am not adding a serialVersionUID. The object only ever goes between two screens of the same installed build, so a stored copy never has to be read by a different version of the class. I also update the class comment to say why the type is Serializable, so nobody removes it as unused.

Other code still needs a look. The reader's launch of the thumbnail screen has to put the theme under exactly "themedata", and it probably also passes the "thumbnaildata" list. ThumbnailVO has to be Serializable too for that list to arrive, which I should confirm.

A unit test should write a theme parsed from a sample file through ObjectOutputStream, read it back, and check that deep values still match, such as the top toolbar background, pen colours and the night-mode tabBg. A second test should do the same with sections missing, so that null branches survive the round trip. An instrumented check could launch the thumbnail activity with the extra and confirm the fragment receives a non-null theme.